Several editable fields in the melt assay analysis settings (minimum Tm, minimum and maximum width, minimum and maximum temperature, peak space and peak close factor) do not reliably refresh their bound views when their values change. The model signals each change with a fixed number rather than the property's identity, and those numbers can stop matching the real bindable properties whenever the module's bindings change. The result is stale fields, or the wrong field refreshing. Change notifications should always reach the property that actually changed, and should stay correct as bindable properties are added or renamed across the module.

Right now MeltAssayAnalysisSettingModel's setters, after parsing the text and writing it into editSetting, call notifyPropertyChanged with bare integers such as 166 for minTmText, 156 for maxWidthText and 178 for peakSpaceText. Those numbers are the field ids of the generated BR class. Data binding assigns them alphabetically across every bindable name and variable in the module, so adding or renaming any @Bindable getter or layout variable probably shifts them. A literal copied at one point in time then notifies a different property, or one no view listens to, and the edited field never refreshes.

The fix is to use the generated constants by name: import com.zalmelix.module_app.BR and call notifyPropertyChanged(BR.minTmText), BR.maxWidthText, BR.minWidthText, BR.minTemText, BR.maxTemText, BR.peakSpaceText and BR.peakCloseFactorText. The compiler then binds each call to the right id, and a misspelled name fails to build instead of failing quietly at runtime. I could call notifyChange() in each setter, but that refreshes every bound field in the dialog on every keystroke and hides which property really changed. Working out the right numbers again would only break the next time BR is regenerated. Each constant name has to match its @Bindable getter: getMinTmText gives minTmText, and so on. The setters keep their early return, so input that is rejected still neither updates editSetting nor raises a notification.

The same hardcoded-id pattern appears in other BaseObservable models in the module, including KeypadModel, AlertModel, HomeModel, MeltSettingModel and the file models, so I am converting those in the same pass and should search the module for any remaining numeric notifyPropertyChanged calls. A test should attach an OnPropertyChangedCallback, call setMinTmText with a valid value, and check that the callback receives BR.minTmText and that getMinTmText returns the new text. A second case should pass invalid text and check that no callback fires.